The small helper class that remembers which grid cell in the group share screen is highlighted stores that state in a field called `bool`, read and written through `isBool`/`setBool`. The name says nothing about what the flag means. Anyone reading the focus-navigation code or the adapter has to trace it back to learn that it controls whether a cell's highlight image is shown. I want the flag and its accessors renamed to describe the highlighted state. Every caller should be updated, and the highlighting and focus behaviour should stay exactly as it is now.

Each `lightentry` in `lightlList` holds one boolean for one cell of the grid. When it is true, the adapter's `getView` makes `lay_grid_item2_image` VISIBLE for that position; otherwise it is set INVISIBLE. The setter has a side effect: passing true also sets the outer activity's `gridfocus` to true. Passing false leaves `gridfocus` untouched, and `clear_light` resets it to false itself after clearing every entry.

The problem is naming only. `bool`, `isBool` and `setBool` describe the type and not the meaning. Several places read badly because of this. The key handling code moves the highlight between positions 0, 2, 3 and 5 according to direction, `onItemSelected` lights the chosen position, and the startup path lights position 0 when the list is non-empty. At each of these spots `setBool(true)` hides the fact that the code is lighting a cell. I'll rename the field to `lit` and the accessors to `isLit`/`setLit`. That matches the existing `clear_light` method and the `lightlList`/`lightentry` names.

I'm keeping the rename mechanical on purpose. The key handler repeats a lot of `lightlList.get(n)...(true)` calls, and some are overwritten straight away, because `clear_light()` runs afterwards and then lights `pos` again. It is tempting to tidy that up or to pull the `gridfocus` side effect out of the setter. Either would change behaviour, though. The setter currently sets `gridfocus` to true on every lighting call, and the order of those calls relative to `clear_light` decides the final value of `gridfocus`. I'll keep the setter body logically identical, with the `if (lit) gridfocus = lit;` guard, and I'll keep every call site in the same place.

Every use has to change together, or the code won't compile. The uses are the startup branch guarded by `lightlList.size()>0`, each branch of the direction logic in the grid's key handling, the final `lightlList.get(pos)` after `clear_light()`, the loop in `clear_light`, `onItemSelected`, and the visibility check in the adapter. No other file changes, and `lightentry` is an inner class, so it is probably not used elsewhere. A quick project-wide search for `setBool`/`isBool` is still worth doing before I finish.

There is one side effect that is easy to miss. The debug log serialises `lightlList` with `JSON.toJSONString`. That output probably comes from the getter name, so the logged key changes from `bool` to `lit`. It is only printed when `MainApp.ISDEBUG` is on, but anyone grepping those logs for the old key needs to know. I don't expect anything to parse that string, but I'll confirm nothing does.

A test should pin down behaviour that stays the same across the rename. Setting an entry lit to true must also set `gridfocus` to true. Setting it to false must leave `gridfocus` unchanged. `clear_light` must leave every entry unlit and `gridfocus` false. On the adapter side, the highlight image should be VISIBLE only for the position whose entry is lit. After a right move from position 2, the highlight should wrap to 0. After a left move from 0, it should wrap to 2.